The downloading list fragment piles up a new download-progress observer every time its view is recreated, for example when the user switches tabs and comes back. Stale observers keep running against old rows and waste work. There should be exactly one live observer per view.

In initView, which onCreateView calls on every inflation, the fragment subscribes to AriaFileDownload.downloadCallback with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each recreation of the view adds one more observer and none is removed until the activity is destroyed. Every progress event then runs the loop over items once for each stale subscription, and it probably touches views that are already detached. Binding the observer to getViewLifecycleOwner() makes LiveData drop it automatically when the view is destroyed, so only the current view's observer stays active.

I could remove the observer by hand in onDestroyView, but the view lifecycle owner does the same thing with less bookkeeping. The comment above the inflate call also needs rewording, since it currently warns that observers accumulate. A test should recreate the fragment's view several times and assert that one progress update reaches only one active observer.